In the in-situ test case class, the field that reliability tests compare against maxPollCount is called `index`, with `getIndex`/`setIndex` accessors. The name hides what it really holds: how many times the test has been polled, which decides whether the results are written and the test file is archived. Please rename it so the field, its accessors and the nearby comments read as a poll count, with no change in behaviour.

Right now `index` is a private int that starts at 0. `finishSend` defers its work for reliability tests until `getIndex()>=maxPollCount`. The companion finish path also ends on an empty error. The field's own doc comment already says it is "compared against maxPollCount", and the finishSend comment talks about a "poll index" of 14 versus 15. So the value means a poll count, and calling it an index invites the reader to treat it as a position in some list. I'll rename the field to `pollCount` and the accessors to `getPollCount`/`setPollCount`. A comment alone could explain the name, but it would not reach callers, and the accessor names are what other classes see.

This is a pure rename, so both finish conditions keep the same `>=` comparison against maxPollCount. The finishSend comment gets reworded to "a count of 14" and "15". One caller outside this class is the poll operation, which parses the extension of a ".failed." payload and sets the value to that number plus one. It has to switch to `setPollCount`. I should also search the project for any other uses of `getIndex`/`setIndex` on this class, because any I miss will stop compiling. No new test is needed beyond a build and the existing reliability tests passing unchanged.